The coroutine bridge callbacks in the app.im package (ImCallback, LoginState, Announcement2, and the cancellation hook JobCanceller) are built on a homegrown request/response abstraction (ResultListener, Request2, Response2, ResponseException, ExchangeUiState). That layer gets in the way of plugging these callbacks directly into the project's HTTP client calls. They should work with the standard Retrofit call and callback types. Successful bodies, HTTP error responses, transport failures and cancellation should all keep reaching the coroutine the same way they do now.

Today ImCallback implements ResultListener alongside OnBase and OnMsgSendCallback. In onHttpResponse it checks an oddly named success flag, response.httpResponse.H0, and resumes with response.body. A null body is turned into a KotlinNullPointerException whose message names the service and method. Those names come from a tag pulled out of the request's tag map under ExchangeViewModel's class. Non-success responses resume with a ResponseException, and onCallFailure resumes with the throwable. LoginState and Announcement2 follow the same pattern through onResult and onFailure, and JobCanceller holds a Request2 so it can cancel it. None of these are the types Retrofit actually hands back, so each call needs glue.

My plan is to implement retrofit2.Callback directly instead of wrapping a Retrofit call in another adapter. The success check becomes isSuccessful and the body comes from body(). The null-body diagnostic can read Retrofit's own Invocation tag, which carries service() and method(), so the message text stays identical. I keep the !! so a missing tag still throws the way the existing comment describes. Error responses become HttpException, which already wraps the full Response. That fits LoginState's "ignore the body, wrap the response" behaviour.

The same swap has to happen in LoginState, Announcement2 (whose continuation also widens from CancellableContinuationImpl to CancellableContinuation) and JobCanceller, which takes a retrofit2.Call<*>. Callers that caught ResponseException probably need a look, since they will now see HttpException. Tests should pin down four things. A 2xx response with a body resumes with that body. A 2xx response with a null body fails with a KotlinNullPointerException naming the service and method. A non-2xx response fails with an HttpException. onFailure passes its throwable through unchanged.